The sign-up jobs test fakes a completed purchase with a product ID, "living_scriptures_streaming", that does not belong to this app. The fake purchase should carry this app's subscription product ID, so the test runs the sign-up flow against realistic data.

The test reaches into the flow's private listener field and builds a Purchase through its private two-string constructor. It feeds in hand-written purchase JSON, then calls onSuccess on the listener. That JSON already uses com.quarono.quarono as the packageName, with the test's orderId and token, purchaseTime 1, purchaseState 0 and autoRenewing true. Only the productId is stale, still "living_scriptures_streaming", which looks left over from another product. If the flow or the jobs it starts ever compare or pass on the product ID, the test is exercising a case that cannot occur in this app.

I'm changing the productId to "subscription" and leaving every other field alone, so the test still checks what it checked before. It would be cleaner to read the ID from wherever the app defines its subscription product. Whether such a shared value exists still needs a look, so for now the literal keeps the change small. The test should keep pinning down that a successful purchase with this app's subscription ID starts the sign-up jobs with the given orderId and token.